Several screens that launch the PictureSelector media picker use the bare number 188 as the activity request code and check for it again in onActivityResult. They also treat the bare numbers 1 and 2 as "image" and "video" when they branch on the media type. These magic numbers hide what they mean. Nothing ties them to the library's own definitions, so the launch and result sides can drift apart. I want these screens to use the picker library's named request code and media-type values, with no change in behaviour.

Today initPictureSelector ends with forResult(188). onActivityResult, under Activity.RESULT_OK, matches requestCode 188, calls PictureSelector.obtainMultipleResult and hands each item to handleLocalMedia. handleLocalMedia switches on PictureMimeType.isPictureType(media.mPictureType) and treats 1 as an image entry and 2 as a video entry. Any other value falls through silently. The same literal pattern repeats across several activities: IdentityKt, ReplyCommentKt, ModifyAnswerKt, CommentTheAnswerKt, and probably others.

The fix is to use the library's PictureConfig constants. These are CHOOSE_REQUEST for the request code and TYPE_IMAGE and TYPE_VIDEO for the media type. I prefer this to a private companion constant in each activity, because the meaning belongs to the library. isPictureType returns values the library defines, so comparing against the library's names keeps both sides aligned. I'll add an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The KDoc above initPictureSelector mentions "request code 188", so I'll change it to name CHOOSE_REQUEST so it doesn't go stale.

The main risk is the value behind the names. This is only a pure refactor if CHOOSE_REQUEST is 188 and TYPE_IMAGE and TYPE_VIDEO are 1 and 2 in the library version we build against. I still need to check that in the dependency. Kotlin `when` branches on these constants are fine as long as they are compile-time constants, which they probably are as Java static finals. The video branch still returns early on an empty path, so its non-null assumption is unchanged. Types other than image and video are still ignored.

I'll do the same substitution in the other picker screens. Where an activity lacks the import, I can use the fully qualified name instead. A test should pin down behaviour rather than names. Picking images and videos on these screens should still append entries to moveList and refresh the adapter as before, and a cancelled pick should still be ignored.